In the gift-code copy handler, the clipboard manager local is named `cm`, which tells a reader nothing. Give it a descriptive name so the click handler reads clearly. It should match the naming cleanup going on elsewhere in the SDK, and the copy behaviour must not change.

Right now `onClick` in `CopyGiftCodeListener` gets the `ClipboardManager` from the adapter's context and stores it in a local called `cm`. It then calls `setPrimaryClip` with a plain-text clip labelled "GiftCode" that holds `gift.giftCardNo`, and after that the toast is shown. Nothing is broken here. The problem is only that `cm` is cryptic. The same kind of cleanup is being done in other places, for example `loginDialog` becoming `registerDialog`, `dragListener` becoming `clickListener`, and `loginSucctipDialog` becoming `tipDialog`.

I'll rename the local to `clipboard` and update the one line that uses it. I'm not pulling the lookup into a helper or a field. That would widen the change past a rename. The variable is local to `onClick`, so nothing outside the method is affected. The clip label, the clip contents and the toast all stay exactly as they are. No new test is needed. At most, an existing check that the clipboard holds the bare gift code should still pass.